A bet record only keeps the league and team names of its match, while the match data itself is modelled elsewhere. Each record should carry its match's full data, matching that model, so records and matches are handled alike and choice names reflect the actual match.

Today RecordBean is a standalone Serializable holding its own leagueName, hometeamName and guestteamName with getters. getChoiceName builds a throwaway new GuessModel() just to call getName, so whatever state getName might read comes from an empty match rather than the one the bet was placed on. I'd rather make RecordBean extend GuessModel: the match fields come from the parent, and getChoiceName calls the inherited getName on the record itself. Copying more fields into RecordBean would keep the duplication and still leave the empty-instance call.

I need to check that GuessModel is Serializable (RecordBean keeps its serialVersionUID), that it exposes getLeagueName, getHometeamName and getGuestteamName with the same names so callers and JSON parsing keep working, and that its field names match the record payload. A test should parse a record and pin that the match names come through and that getChoiceName still maps SPF 0, 1, 3 and RQSF/DXQ 1 onward as before.